On the first step of changing the payment password, the loading dialog should appear only when request 1 actually goes out. Right now the listener checks the network a second time after sending. Its answer can differ from the first check, so the dialog may show without a request, or stay hidden while one is in flight.

In MyPaymentPasswordFirstListener, the callback stores the entered password on ui.password and calls ui.requestWithNetworkCheck(1). That method checks NetworkUtils.isNetworkAvailable, then either sends the request or shows the network_break toast. It returns nothing, so the listener calls NetworkUtils.isNetworkAvailable(ui.mContext) again to decide whether to show LoadingDialogUtils. The two checks happen at different moments. If the network drops or comes back between them, the dialog and the request disagree. A dialog with no request behind it is probably never closed, since this callback deliberately leaves the dialog open.

I'd rather not repeat the check in the listener, so I'm having requestWithNetworkCheck in MyPaymentPasswordUI return true when the request went out and false after the toast. The listener then shows the dialog on that result and no longer needs the NetworkUtils import. Other callers of requestWithNetworkCheck can ignore the return value, but they still need a look. A test should pin down two cases: no network means the toast and no dialog, and a network means request 1 is sent and the dialog shows.